The main screen's ritual bubble should open a ritual's detail page when tapped, as long as the show-details-on-tap behaviour is on, which it is by default. Nothing in the main FAB controller tests checks this. A regression could go unnoticed, such as the tap doing nothing or opening the wrong screen or the wrong ritual. I want a Robolectric test that shows a due ritual in the bubble, taps the bubble, and checks that the ritual detail screen starts for that exact ritual. The existing test that sets up a ritual due today should stay readable.

The existing test ritualDueTodayIsAMenuButtonThatOpensTheRitual builds its fixture inline. It saves a custom Ritual named "Focus", adds an enabled Alarm set to the current hour and minute on every day (0x1111111), stores a Habit "stretch", and links them with a UserHabit. The comment says the menu offers a ritual within two hours of its alarm, so an alarm at the current time is what makes the ritual due. The new test needs exactly the same due ritual. Copying about two dozen lines of setup would be noise, so I'll pull them into a private static helper that stores everything and returns the Ritual. The first test then calls the helper and behaves as before.

The new test starts the same way, with onboarding completed and the ritual stored. According to the behaviour I'm describing, the bubble's card only accepts taps when launch_ritual is on. I'll set "flag_launch_ritual" to true through featureProvider's settingsStore storage before the activity is built. I should double-check that this key is what the feature lookup reads. I'm assuming the tap-to-details flag, ritual_bubble_show_details_on_tap, really defaults to on, so I won't set it. If the test fails, that default is the first thing to look at.

The bubble's glow animation restarts itself forever. The first test pauses ShadowChoreographer for that reason, and I'll do the same so idling the looper can return. The bubble appears asynchronously, so I'll poll. The loop runs up to 300 iterations while controller.bubble is null, calling refreshIfAttached, sleeping 50 ms of real time, and idling the main looper 20 ms. After the loop I'll assert the bubble is non-null with a clear message, so a timeout fails with a readable message rather than a later NullPointerException.

Starting MainActivity may launch other activities on its own. A leftover intent must not be mistaken for the tap's result, so I'll drain getNextStartedActivity until it returns null before tapping. Then I'll call performClick on controller.dalriTor and idle the looper. The name dalriTor is unclear, so I still need to confirm it is the bubble's tappable card view. The next started intent should have RitualDetailActivity as its component, and its "ritualId" long extra should equal ritual.getRowIdValue(). The -1 default makes a missing extra fail the test.

I won't call the presenter's onTap directly. Clicking the real view tests the whole path a user takes, including the view being clickable under the flag. Calling the presenter would skip that wiring, and the wiring is the part most likely to break. The intent is read after idle() because the click handler may post its work. The test also relies on the alarm falling inside the due window, and with the alarm set to the current minute that holds.

The test should pin down three things. Tapping the bubble starts RitualDetailActivity and not another screen. The intent carries the id of the ritual shown. Launch-time intents don't mask the result. Nothing outside this test file needs to change, and the original test keeps its assertions and only uses the helper. The imports it needs, such as RitualDetailActivity and assertNotNull, may not be in the file yet, so I'll check.